RemoteAdListener depends on two internal ads types with meaningless names, w9_2 for its delegate and oc_2 for the reward wrapper. Anyone reading it has to guess what the delegate is and what the reward is turned into. The class and its doc comment should refer to these types by names that say what they are. This fits the wider effort to make the internal types readable, with no change in behaviour.

Today RemoteAdListener keeps a public final field typed w9_2 and takes one in its constructor. Every callback checks the "#008 Must be called on the main UI thread." precondition and then forwards to that delegate. On reward it wraps the RewardItem in a new oc_2 and passes it to delegate.x2, logging "#007 Could not call remote method." on RemoteException. The names say nothing. From how it is used, w9_2 is a listener for mediated full-screen ads, and oc_2 is a parcel form of the reward item. So I'm renaming them to MediationFullScreenListener and RewardItemParcel. This matches renames elsewhere, such as l0_2 becoming EventBundle in the analytics builder.

I'm only renaming the types. Method names like x2 stay untouched so the remote call surface doesn't move. I could just add explanatory comments, but renaming at the type fixes every use site at once, so I prefer it. The class doc and the reward comment need the new names too. I still need to check that the type declarations themselves are renamed in the other files, and that every other importer compiles. Because the delegate field is public, outside references to its type have to change as well. No behaviour changes, so existing tests of forwarding and the reward wrapping should pass as they are.